The script converters use different names for the same shared constants and state fields. The Kannada converter uses `BASE`, Tamil and Gurmukhi use `BASE_CODE_POINT`, and the state fields and helpers also carry more than one name. I want every converter, the Kannada one included, to refer to one agreed set of shared names, so the common code stays consistent and easier to maintain.

In the Kannada converter, convertChar subtracts ScriptConstants.BASE from the char. It returns legacyCharTable[idx] only when idx is 0 to 111, maps the two joiners to an empty string, and maps anything else to a single space. convertConsonant, for 0xC95 to 0xCB9, indexes consonantTable at code point minus BASE minus 21. Otherwise it prepends char 247 to convertChar's result. The shared constants class is settling on rangeStart as the block's first code point, and the Gujarati, Tamil and Gurmukhi converters are moving to it as well. That means BASE probably goes away, and this file needs to follow so it still compiles.

I rename the identifier only, in the two arithmetic expressions and in the comments that mention BASE. Adding a local alias or keeping a deprecated BASE would leave the naming split in place, so I won't. Behaviour must stay the same: the 112-entry bound, the negative-index guard, the offset of 21 and the 247 prefix are all unchanged. I still need to confirm that rangeStart holds the same value BASE did. A test should check that the first and last table entries, a char just below the block, the joiners and a consonant such as 0xC95 all give the same output as before.